The weekly view in the quantized sensor screen anchors its weeks to the locale's first day of week plus one. That is Monday only in locales where weeks start on Sunday. Elsewhere the week buckets and labels start on the wrong day. Weeks should always begin on Monday, in every locale.

In the TYPE_WEEK branch, before generating the week labels, the code sets the calendar's DAY_OF_WEEK to calendar.getFirstDayOfWeek() + 1. It then steps back by (page - 1) * pageSize days so the labels end at the current week. The +1 assumes the first day is Sunday, which yields Monday. In a locale whose first day is already Monday, it lands on Tuesday. A Saturday-first locale would land on Sunday. So the week starts drift by locale.

My fix is to set DAY_OF_WEEK to Calendar.MONDAY directly and update the comment to match. I considered keeping the first-day-of-week logic without the +1, but the intent is a fixed Monday start, and Calendar.MONDAY states that plainly. The backward shift stays the same. I should probably check whether the week label and range helpers (getWeekDateFormatString, getRangeLabel) assume the same start day. A test should run under Sunday-first and Monday-first locales and assert that the first generated week starts on a Monday in both.